The skip-to-next routine in the music player only works through unexplained one-letter members of the player (s(), k(), h(), R(), D(...), u(), and so on). Nobody can tell what it does, and when there is no next index it calls u(), whose effect is unclear. I want the same behaviour written against the standard media3 Player API so it can be read, checked and kept in step with skip-to-previous. That behaviour is: shuffle is honoured, repeat-one is treated as off, and the player seeks to the default position. When there is no next item, nothing should happen.

Right now skipToNextTask checks player.s() first. It then reads a timeline through k() and asks p() whether that timeline is empty. If it is not empty, it takes the current index from h(), reads the repeat mode from C with repeat-one remapped to off, reads the shuffle flag from D, and calls timeline.e(...). Two calls to R() are scattered through this, and I can't tell what they do. The final seek goes through D(index, flag, C.TIME_UNSET), and the unset case calls u(). The comments are written around these names, so they say nothing useful. The control flow is already correct apart from the unset case, which calls u(): otherwise the names are the only problem.

I'll swap each call for the Player and Timeline API it corresponds to. That means hasNextMediaItem, currentTimeline, isEmpty, currentMediaItemIndex, repeatMode, shuffleModeEnabled and getNextWindowIndex. Both seek branches become seekToDefaultPosition(index). The R() calls go away, because they feed nothing into the computation. One behaviour changes on purpose: when no index comes back, the routine returns from the let block and does not call u(), so "no next item" really does nothing. I'm keeping the explicit timeline lookup with repeat-one mapped to off, rather than calling seekToNextMediaItem. That method would also map the player's repeat-one mode to off, so this routine does not differ from it there.

Skip-to-previous has the same structure, and the main-looper branch for tag 12 in ServiceSupplier inlines this same logic. Both need to change with this one so they stay consistent. A test should cover these cases: the next index follows shuffle order; repeat-one acts like off at the last item; repeat-all on the last item wraps round; an index equal to the current one seeks to that item's default position; and an empty timeline or a null player causes no seek.